Our network runnables, starting with the change-password task, build request URLs and store the new password through helpers whose names say nothing about what they do (outline29, outline7) or that sit under library package names (androidx.transition, com.android.tools.r8) instead of our own code. That makes the request flow hard to read and review. I want these calls to go through clearly named helpers in the app's own utility package, with requests and the stored password behaving exactly as today.

Right now ChangePasswordRunnable appends the server domain and the user_changpwd query. It then calls GeneratedOutlineSupport.outline29 with the application, the builder and "&v=", and takes the final URL from GeneratedOutlineSupport.outline7 with the context. On a successful response it writes ViewGroupUtilsApi14.encryptU(newPassword) into sharedPreferencesHelper under "password". The names are unclear. From the call sites, the first appends the language and then the "&v=" separator, and the second appends the version name and returns the string. encryptU belongs to the app, yet it is imported from androidx.transition.

I want the same steps under names that say what they do. SnippetUtil gets appendLanguage and appendVersionName, and AppUtil gets encryptU. Both live in com.fenledex.cheetah.util. I am not inlining the StringBuilder steps into each runnable, because the same two-call pattern repeats in ChoosePayStatusRunnable, the two exchange-VIP runnables, GuideConfigTask, ResetPasswordRunnable and SendResetCodeRunnable. GuideConfigTask also needs getVersionName and the message factory, outline4, so I am adding AppUtil.getVersionName and SnippetUtil.newMessage for it. Any other callers of the old helpers still need a look.

The order of calls and arguments stays the same, so each URL should come out byte-for-byte as before. The password is still stored only on success, and the 401 branch still maps to -1. A test should build the change-password URL for a fixed domain, language and version and compare it with the old output. It should also check that the value written under "password" matches what the old encryptU produced for the same input.